VisibilityLambda and many sibling lambdas still reference the Kotlin runtime through the short aliases He.Function3 and te.Unit with its field Unit.a. They should use the real kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, so the code reads clearly and builds against the standard Kotlin library.

VisibilityLambda implements Function3 imported from He, and its invoke casts the scope to AnimatedVisibilityScope, checks it with Intrinsics.f, and calls AppUtils.showCenteredContent(0, 1, composer, null) whatever arguments it gets. It then returns te.Unit's field a. The aliases He and te are unclear names for the Kotlin function and Unit types. Other files still point at te.Unit, for example NoOpCallback, so they should move together with this class. I only switch the two imports and the return value to Unit.INSTANCE. The body, the fixed 0 and 1 arguments and the null content stay as they are. The stale "@Override // He.Function3" comment stays too. I leave Ie.Intrinsics alone because it is not part of this pass.

This has to happen across the project at once: the sibling lambdas, the coroutine imports for Continuation and CoroutineSingletons, and every Unit.a usage. If a file is missed, it still refers to te.Unit. Where that code meets kotlin.Unit, the types would probably not match. After the change, the build should compile. A test should check that invoke still returns kotlin.Unit.INSTANCE and still calls showCenteredContent with 0, 1 and null.